When a template shapes an entity, the empty link sinks and link sources it creates come back with the wrong rules. They should carry the rules declared for their relation label, such as a "max" cardinality, so that callers can rely on them when checking or filling links.

In Templates, the two factory paths that build an empty Sink and an empty Source set the relation label and then fill rules through ObjectBuilder.collectRules. They pass openMind.listAttributeRuleEntries(relationLabel), so the lookup goes to the attribute-rule store keyed by a relation label. That store probably holds nothing under that label, which leaves the link's rules empty or wrong. OpenMind already has listRelationRuleEntries, which iterates metaProvider.iterateRelationRules. It is private, though. The fix is to make it package-private and call it in both places. I would rather reuse it than add a new accessor or read metaProvider from Templates, because it already copies entries and handles problems the same way.

Both the sink path and the source path have to change together. Leaving either one unchanged keeps the bug. The test should shape an entity and check that the "tows" sink's rules give "max" as "2" and that the single source's rules give "max" as "1".